The date picker color defaults still read the "unspecified" color sentinel and do the 0.38-alpha disabled-color math through the old `ColorValue` helpers. Much of the rest of the app now goes through one shared color bridge, including button defaults, text style copying and composable color lambdas. Having two routes for the same color primitives is confusing and makes future clean-up harder. The date picker should resolve its unspecified sentinel and its disabled-alpha colors through the same shared access point as everything else. The colors it produces must stay exactly the same.

`DatePickerDefaults` touches color primitives in two places. `copyWithOverrides` reads `ColorValue.Unspecified` into a local `unspecified`. It then compares every slot against the 16L marker, which means an unspecified color. A slot whose argument is 16L falls back to the theme defaults from `resolveStyle`. Slots with no matching parameter, such as title and headline, test the local `unspecified` rather than an argument. The color-resolution block builds each disabled variant as `ColorValue.withAlpha(0.38F, ...)` of the enabled role's resolved color. These cover year, selected year, selected year container, day, selected day and selected day container.

The motivation is consistency, not a functional bug. Related code is moving to a single `ComposeBridge` entry point. `ButtonStyleDefaults` now reads `ComposeBridge.unspecifiedColor`, `ComposeBridge.transparentColor` and `ComposeBridge.withAlpha`. The text-style updater uses `ComposeBridge.withColor`, and the composable lambdas wrap colors with `ComposeBridge.color`. The old helpers went by several names for what looks like the same sentinel: `Unspecified`, `unspecified`, `UNSET`, `DefaultColor`. That spread is exactly what makes this file's remaining references worth moving. So I'll switch the sentinel read to `ComposeBridge.unspecifiedColor` and each disabled variant to `ComposeBridge.withAlpha`. I'll keep the argument order as it is: alpha first, then color. I'll also update the comment that names the sentinel so it points at the new source.

I could add a bridge constant for the 16L marker and compare against it. That goes beyond this change, though. The button defaults still compare against a raw 16L too, so the literal stays for now, and behavior remains identical. I'm also not removing `ColorValue` outright. At least one other call site still passes `ColorValue.DEFAULT` into `ComposeBridge.withAlpha`, so the old type probably still has users. Whether it can go later needs a separate look.

The main edge case is the sentinel's value. Title, headline and the other parameterless slots only pick the theme defaults when `unspecified` equals 16L. If `ComposeBridge.unspecifiedColor` held any other value, those slots would take that value directly, and the picker would silently lose its themed title and headline colors. I need to confirm the bridge constant is the same packed value as Compose's `Color.Unspecified`, which is probably 16L, just as the old constant was. Likewise, `ComposeBridge.withAlpha` must be a plain copy-with-alpha. It must not, for example, multiply the existing alpha, or the disabled colors would shift for roles that already carry transparency.

Beyond this file, other callers of the old color helpers still need the same treatment. I'll search for them rather than assume they are done. The change travels with the `Painter`-to-`TextStyle` retyping in the text updater, and I'll check that nothing here depends on that.

A test should pin down several things. First, call `copyWithOverrides` with every argument set to 16L. Every slot of the result should then equal the theme defaults, and the title and headline should always match the defaults whatever is passed. Second, a non-16L argument for a slot should win over the default. Third, each disabled color from the resolution block should equal its enabled role's color with alpha exactly 0.38. Running these against the same theme as before gives a direct check that the produced colors have not changed.